The add-server screen's shared composable lambdas sit in an object with a backticked, dollar-laden name, and the lambdas have opaque numeric names. Callers can't tell which is the back icon and which is the find-shares label. Give them readable names so the screen code is maintainable.

Right now `ComposableSingletons$AddServerScreenKt` holds two stateless composable lambdas. `lambda$372108697` is a RowScope label that shows "查找共享" in serverAccent. `lambda$_962231690` draws the bm_chevron drawable through ShapeWord with the content description "返回". AddServerScreen reads them through a local `singletons` val and passes them as the back ShapeButton's content and the find-shares TextButton's content. Nothing in those names says what they render. So I'll rename the object to AddServerScreenSingletons and the members to findSharesButtonText and backIcon, after what each one draws.

I'm keeping the object and its members' signatures rather than inlining the lambdas at the call sites. Keeping them means each lambda is still built once and reused, and the RowScope receiver still fits the button slot. The other screens' singleton objects get the same kind of rename. Both call sites in AddServerScreen must move to the new names, and I should search the project for any other references to the old names. A compile plus a quick look at the back button and the find-shares label is enough to check nothing changed.